The board-game tests cover too little, and one existing check looks at the wrong square. In the move-scrolling test, the assertion commented "e5 empty again" reads index 12. Where index 36 is e4, index 12 is e7, not e5. Several features have no test at all: playing a seek from the seek graph, typing commands on the landscape board, and the parser's handling of board lines, game endings, seek lines and history listings. I want these behaviours pinned by tests, so that regressions in seeking, the landscape layout or parsing show up before release.

The move-scrolling test walks back through a two-move game and checks squares on the scroll board. It expects a white pawn at index 36, which is e4. That means the array runs row by row from the eighth rank, so e5 is at 28 and index 12 is e7. The check for an empty e5 has been testing the wrong square. It only passes if that square happens to read 0 in the scrolled position. I'm changing the index to 28 so the assertion matches its comment and actually tests whether the pawn's step to e5 is undone.

The seek graph has no end-to-end test. I want the peer to post a 5 0 seek and then open "Seek Graph" from the options menu. Then I wait until the graph data holds exactly one seek. I'm writing a small count helper that walks the bullet, blitz and standard grids of the seekGraphData and counts non-null cells. Under Robolectric the view won't lay itself out, so I measure and lay out ICSBoard.graph at 400 by 700 and draw it onto a bitmap canvas. To find the seek I scan the area in steps of 2, setting mx and my and asking getHoverOver() for a hit. That way the test doesn't depend on the exact pixel mapping. The first tap should show text starting with the peer's name, and the second tap should start the game with the peer as white. After that the seek should disappear from the data. If the seek never gets drawn, the scan returns nothing and the test fails with "seek drawn", not with a confusing null error.

For the landscape board, I start a game and switch the qualifiers to land. Then I relayout and feed the new configuration into onConfigurationChanged, because the activity probably handles rotation itself rather than being recreated. The input field has to exist. A line appended with a trailing newline should go out as a say command, and the field should be empty afterwards. A reply from the peer should then show up in the game console.

The parser rules are better tested by calling icsParser.getData directly, with no server involved. I'm building style-12 lines from a template so only the fields that matter change: board, side, game number, relation, move number and move text. The cases I care about follow. Lines for two game numbers must land in separate GameStates. A move for game 72 must not touch game 71. A repeated identical line must not add a second move, and it should still leave the clock running with the remaining time read from the line. Going back to the start position must remove the move again, since that is what a takeback looks like.

For game endings I create a played game (relation 1) and an observed one. The observed game's result must not write the PGN log. The played game's result is sent twice on purpose. The game must become -3, keep "1-0", stop its clock, and leave amPlayingAnyGame() false. The log must contain exactly one Result tag, so the duplicate line doesn't cause a second save.

For seek lines, a clear followed by two seeks must fill both grids. The computer flag comes from ti=02 and the rated flag from r=r, checked at the cells the parser chooses. Then a removal and a clear must empty the data. For history, the test uses header rows and two game rows, one of them numbered 12, which has no leading space, so the column parsing gets exercised. Header rows must map to "none" and game rows to examine commands with the right game number.